The "show all" list for a home section such as Popular Artists has no test for the case where the server returns no artists (an empty JSON object). That case should end quietly: no rows, no further paging, the loading indicator gone and no error dialog. Without coverage it could regress into an endless spinner or a spurious error.

Today the artists test in BrowseListsTest opens Popular Artists' "show all", scrolls, taps "Amal Haddad" and checks the artist details screen. It never checks how FragmentAllArtists reacts when the artists response carries no list. I suspect a body of "{}" is the fragile case. The list field would probably come back null, and the pagination or loading code could either hang or open an error dialog. I'll extend this test rather than write a new one, since the home screen and the harness are already set up here.

After returning home, I rewrite the "artists" response to "{}" through the gate and reopen the same list. I get the fragment from AppHarness.current and wait until its pagination helper is no longer loading and its loading dialog is no longer added. Then the test should assert zero rows in allArtists_recyclerView, getHasMore false and no error dialog. If the fragment fails any of these, it needs a fix too.